A password login through the account login screen sends no analytics today. No session is started, and nothing records that the login succeeded. A user who logs in this way therefore never shows up as starting to use the app, and the login itself is not counted. After a successful password login, the app should start a fresh analytics session, report the "start using app" event and report a login event. Both events should carry the same session id.

Right now `response(LibUserInfoBean bean)` in `LoginAccountActivity` only saves the user with `MemberUtils.saveUserInfo` and calls `UserInfoUtils.setQBAnalyticsConfigUser()`. Then it starts `YarnWebViewActivity` with NEW_TASK | CLEAR_TASK. Nothing sets a session id and nothing sends an event, so analytics sees no session start and no login. The fix is to put the session and event calls in this success callback, because it is the one point where the login is known to have worked. I will call `AnalyticsLifecycleUtils.setQbSid(UserInfoUtils.createLatestSessionId())` first and only then send "qbapp_sid_activity" through `AnalyticsUtils.onEvent`. That order makes the session event carry the new sid and not whatever sid was left over from before. After the user info is saved and the analytics user is configured, I send "qbapp_login" so that this event carries the user. Both calls have to run before `startActivity`, because the activity task gets cleared right after. I use the application context for the first event, since that is probably harmless either way.

The test should drive a real password login: enter the phone number on `LoginActivity`, accept the protocol, go on to the account login screen, then enter the password and tap next. After that it waits for both events to arrive. It should check that the login event has a non-empty sid and that this sid is the same as the sid on the session event. Other login paths may need the same treatment, and I still need to check them.